Several fragments in the app use local names that say nothing about what they hold. Examples are a click-handler id called `i`, a dialog callback parameter called `dialog1`, a region id called `string`, a new fragment called `homeWorksFragment3`, and bundles and beans with numeric suffixes. Anyone reading or changing these handlers has to trace each variable to learn its meaning, and copy-paste mistakes become easier. Please rename these locals and parameters so each name says what it holds. Behaviour, request parameters, bundle keys and UI flow must stay exactly as they are.

In ProfileFragment, onClick stores `v.getId()` in a local named `i` and compares it against many view ids in one long if/else-if chain. Those ids include `R.id.portrait`, `R.id.wallet_layout`, `R.id.code_layout`, the nickname views, `R.id.my_order`, `R.id.java_message`, the settings, coupon, problem, proposal and address layouts, and `R.id.layout_collection_card`. `i` reads like a loop counter, so every branch looks odd at a glance. I'll call it `id`, which is what it holds. I need to rename every comparison in the chain, including the ones joined with `||` for nickname_arrow/nickname_text and my_order/auth_state. If I miss one, the code won't compile, or it could pick up some other `i` in scope. The branch order and the early `return` after the java_message branch stay exactly as they are.

The avatar chooser in the same file passes an anonymous ChoiceCallback whose `onSelected` and `onCancel` take a parameter named `dialog1`. The suffix probably means the name once clashed with something nearby. I'll rename it to `dialog`. First I need to check that no enclosing field or local named `dialog` gets shadowed in a way that changes what the body refers to. The onSelected body uses `getContext()`, the avatar folder under `getFilesDir()`, and `which`, and as far as I can tell it never touches the dialog parameter. onCancel is empty. So the rename should be purely cosmetic, but that shadowing check still has to happen.

The same cleanup applies to the neighbouring fragments. In SquareFragment, `loadSquare` and `onResume` both build a local `string` from the area info bean's id. That value is sent as the `regionId` query parameter, so `regionId` is the natural name. In onResume, `mAreaId` looks like a field name but is a final local snapshot of `this.areaId`, taken before the field is reassigned. I'll call it `lastAreaId` so the comparison reads as "did the region change since last time". The null and empty checks and the `equals` direction must not move.

In FolderFragment, `homeWorksFragment3` in `newInstance` becomes `fragment`. `bundle1` in the PDF preview branch becomes `extras`. That is fine there because the image branch declares its own `extras` inside a different if block, so the scopes don't overlap. I still need to confirm that before settling on it. `mBaseBean` inside the onResponse callback becomes `bean`. In PrintedFragment, `displayData` in onBatchAction actually holds the checked rows, so `selected` fits. The `bean1` loop variables become `record`.

I'm choosing plain renames over restructuring, for example turning the onClick chain into a switch. Library modules can't use R ids as switch constants, and that may be why the chain exists. A rename also keeps the risk close to zero. I'm not touching bundle keys like "id", "fileStorageId" or "code", the header, the URLs, or the toast strings. Those are contracts with other activities or the server.

Verification is mostly compile-and-diff: the build must pass, and every branch of each handler should behave the same. A test, if anyone writes one, should check that each profile view id still opens the same activity or web page, with the same login gating. It should also check that SquareFragment.onResume reloads only when the area id is unset or differs from the stored one. Other files in the same cleanup pass probably need the same shadowing check.